The User class opens its shared preferences with a bare 0 as the mode, in both saving and loading. Readers have to know, or be told by a comment, that 0 means private. The code should state the intended private mode by name, with no change in behaviour.

In saveToPreferences and loadFromPreferences, the User class calls context.getSharedPreferences with preferenceKey and the literal 0. A comment in the save path explains that mode 0 keeps the file private to the app. The code works, but the intent is carried by a number and a comment instead of by the code itself. The load path has no comment on the mode. I'll pass Context.MODE_PRIVATE in both places, which has the value 0, so the stored data and how it is read stay the same. I'll also reword the comment to name the constant.

The activity files are getting the same treatment: SDK numbers become VERSION_CODES names and a status bar color of 0 becomes Color.TRANSPARENT. So this is one readability pass across the project. There is no new behaviour to test. At most, a round-trip check that values saved through saveToPreferences come back from loadFromPreferences with the same preferenceKey would confirm nothing shifted.